ComposeCallWrapper and the other composable-lambda wrappers near it currently implement the unclear `vh.m` interface. They return the `fh.B_2.a` value, and they cast callback slots to `vh.a_2`. Code that expects standard Kotlin function types cannot take these wrappers, or the callbacks they pass on, without extra adaptation. Any mismatch only appears as a ClassCastException when the wrapper is invoked.

The wrappers should behave as ordinary two-argument Kotlin lambdas that return Unit. Zero-argument callbacks should be treated as standard Kotlin zero-argument functions. This should apply consistently across all the wrapper classes, so they work with the rest of the Compose code.

ComposeCallWrapper is a single class whose `invoke(Object composer, Object obj2)` switches on `kind`. Each case casts the shared Object fields (`title`, `state`, `items`, `options`, `callbacks`, `onAction`) and forwards them to a composable such as `UiScreensKt.LabeledActionRow`, `DetailRowsKt.LabeledValueRow`, `AppHelpersKt.ProductScreen` or `CartSectionHeader.SearchField`. The class implements `vh.m`. Cases 0 to 3 return `B_2.a`, and in case 0 `this.callbacks` is cast to `a_2`. These names are unclear. In practice they fill the roles of a two-argument function type, a unit value and a zero-argument callback type. Where they meet code typed against the standard Kotlin function interfaces, the types do not line up.

My fix is to make the class implement `Function2` and return `Unit.INSTANCE` from cases 0 to 3. I will cast the case 0 callback to `Function0` and swap the imports to match. I considered writing adapters between `vh.m`/`a_2` and the Kotlin types instead. That would keep two parallel families of function types and add a wrapping layer on every composable call, so switching directly is simpler. The `@Override` on `invoke` stays valid because `Function2` declares the same two-Object signature.

The default branch needs care. Its comment says the flags and the int argument are passed raw and the callee's result is returned, not a fixed unit value. I leave that behaviour alone. The other casts also stay as they are: `p_2`, `b_2`, `u_2`, `s_2`, the `Function1` slots and the `Integer`/`String` fields. The casts still happen only inside `invoke`. So the callee behind each `Function0` cast, like `LabeledActionRow`, must accept `Function0` in that position, and every constructor call site must now store a `Function0` where it used to store an `a_2`. Otherwise the failure is still a late ClassCastException on first composition.

The same conversion has to reach the sibling classes, or a `Function2` produced in one place will be cast back to `vh.m` somewhere else and fail. The two ComposeActionWrapper classes and DeferredAction need the same interface, return-value and callback changes. This includes constructor parameters, for example the three `Function0` click callbacks for the Product constructor and the `fh.e_2` parameter becoming `kotlin.Function`. The composable signatures that take these callbacks probably need checking too. Any remaining references to `vh.m`, `vh.a_2`, `fh.B_2` or `fh.e_2` across the project still need a look.

Tests should check these points:
- For each `kind` 0 to 3, a ComposeCallWrapper built with correctly typed slots, including a real `Function0` callback for kind 0, can be invoked as a `Function2` and returns `Unit.INSTANCE`.
- Building with a callback of the wrong type still fails at invoke time, not at construction.
- The default branch still returns whatever its callee returns.